On the recharge screen, when a user picks an operator such as Jio from the list and then types a number whose series matches no known operator, the chosen operator is dropped and the user is told to select an operator again. A manual pick should survive any number entered. Only an operator that was found from an earlier number's series should be cleared.

Today the number-lookup handler in RechargeActivity sets operatorSelectedId to 0 before it loops over the operators. If no operator's oid matches the number's series, the reset branch runs: it clears operatorSelected and shows the "Select Operator" hint. That wipes a choice the user made in onActivityResult just as readily as one that was auto-detected. I don't want to drop the reset, because a stale auto-detected operator must still go away when the prefix changes. So I'll keep a boolean that records whether the current id came from the number. The list pick sets it to false, a match in the loop sets it to true, and the id is zeroed only while it is true. The reset branch should also clear tvOperator's text and not just set a hint, so no stale name is left showing.

The test should cover two cases. First, an unmatched number after an auto-detected one leaves tv_operator empty and shows the error. Second, picking Jio and then typing 9999000000 keeps Jio, so the confirmation dialog message ends with "Operator : Jio".